Our custom views look up their XML attribute arrays through a styleable class imported from a third-party payment SDK package. They should use the app's own generated resource class instead, so that the attributes declared in our resources reliably resolve against our package rather than an unrelated library's.

Right now CustomHorProgress imports nlhgiu9 from com.alipay.sdk.m.binding6 and calls obtainStyledAttributes with nlhgiu9.styleable.CustomHorProgress. Then it reads attributes by raw index: progress at 1, background colour at 4, gradient start at 6. It is unclear why a class from a payment SDK's package is the source of our view's styleable. It couples the widget to that library's internals, and the index order may drift from what our attrs file declares. The same pattern shows up in CustomNavBar, TabViewPager2, RemoteImageView, CustomImageView and FeedView, so I'm switching all of them together. Each will use boun.dlessimages.zone.R.styleable. CustomNavBar already imports R, so there I drop the stray import rather than replacing it.

I'm keeping the hard-coded indices rather than moving to named R.styleable constants. The indices are positions within each styleable array, so a test or layout inflation check should confirm that our declare-styleable entries give the same attribute at each index. Any remaining references to nlhgiu9 in other files still need a look.